In the photo grid, a cell whose image URL is malformed keeps its loading spinner spinning forever. It may also still show a stale image from a recycled view. Such a cell should end up empty with the spinner gone. Separately, the adapter's layout inflater should not be shared across all adapter instances.

When building the URI for a photo throws URISyntaxException, the handler only prints the stack trace. Because no Picasso load starts, none of the callbacks that would hide progressView ever run, so the spinner keeps animating. Since getView reuses convertView through the holder, the ImageView may also still show an earlier photo or have an older request pending. In the catch block I will cancel any Picasso request on finalHolder.picture, set its drawable to null, set progressView to GONE and call stopAnimation. Cancelling first matters, because otherwise a late result from a previous load could repaint the cleared cell.

The inflater is currently static, so every new adapter overwrites the one used by all instances, and it probably holds the Context longer than needed. Making it an instance field fixes both problems, and the constructor assignment should keep working unchanged. A test should feed a malformed URL into the adapter and check that the cell ends with no drawable and a hidden progress view, even when the view is recycled from one that had loaded an image.